Preference reads and writes across the app are split between older helper classes and the shared `app.util` PrefsUtils. User session code still uses a different set of PrefsUtils calls from screens such as login and real-name verification. The cached user, login time and message counters should go through the same preference access as everything else. That keeps session state consistent wherever it is read.

UserManager stores its state through PrefsUtils.getString, putString, putInt, putBoolean and putLong. That state is the user JSON under USER_KEY, the login time under LOGIN_TIME_KEY, and the "message_count" and "message_has_read" flags reset on logout. The other screens are moving onto the `app.util` PrefsUtils and its alternate accessor set: login, real-name, bind-phone and the splash ad manager. If UserManager stays on the old calls, session data probably ends up read and written through a different path from the rest of the app. So I'm switching every call here to the same variants and leaving the keys and values unchanged. I'm not adding a wrapper, because the other files call PrefsUtils directly.

The behaviour should stay the same. restoreUser only fills an empty currentUser slot. Logout writes Gson's "null" text, which parses back to null, so nothing is restored. saveUser writes the user and login time only for a non-null user. One thing still needs a look: whether the alternate accessors use the same underlying storage as the old ones. If they don't, users who were logged in before the upgrade may appear logged out. Tests should cover a save-then-restore round trip, restore after logout yielding no user, no write for a null user, and the counters resetting to 0 and false.